SitelPollManager looks up the status file name in ActiviaMap using a hard-coded "STATUS.SLT" string, while its fallback already uses the shared constant. These two spellings can drift apart. The status file name should come from one place so the lookup and the fallback always agree.

In two places, SitelPollManager asks ActiviaMap for the transmission registered under dstDir and calls getFile("STATUS.SLT") to get the status file name. In the second place, a null result falls back to ActiviaPollManager.STATUS_SLT. So the same name is written two ways: once as a literal key and once as the constant. If someone later changes the constant, or the name that ActiviaPollManager registers the file under, the literal stops matching. The lookup then quietly returns null and always hits the fallback.

The smallest fix is to pass ActiviaPollManager.STATUS_SLT into getFile in both places. I won't add a local constant in this class, because that would just be a third copy of the name. I still need to check that STATUS_SLT really holds "STATUS.SLT" today, so this is a pure refactor. A test should show two things: getFile is called with the same key as the fallback, and a registered name is still returned when one exists.